Reading a value holder's fields by numeric id through ValueAtom gives wrong results for a handful of ids. Ids 3826, 1241, 5387, 5827, 14256, 3605 and 3615 resolve to holder methods whose names are now taken by the holder's view methods. Those return the shared default instance or a fresh copy instead of the stored field value. Every by-id read should return that field's actual value.

ValueAtom's getStringField, getBooleanField, getObjectField, the reference getter and getListField switch on the member id and call a named accessor on the holder. For these ids they call getModulationsToIgnore, isManualOverride, hasModulations, isBeingProcessed, getAutomationState, getEngineSharedMemoryHelper and getModulationMappings. Several of these names are now declared on CopyableValue, and DelegatingBase implements it. There hasModulations, isBeingProcessed and getModulationsToIgnore are descriptor views returning the default instance, and isManualOverride and getEngineSharedMemoryHelper return a copy. So a by-id read no longer reaches the field. For the boolean cases the return type is not even a boolean. getAutomationState and getModulationMappings probably clash the same way and still need a check.

Renaming the views is not an option. DelegatingBaseTest requires that hasModulations, isBeingProcessed and getModulationsToIgnore return DefaultValue.INSTANCE, and that isManualOverride and getEngineSharedMemoryHelper return copies. The fix is to point each case at distinct field accessors: getIgnoredModulations, isInManualOverride, isModulated, isProcessing, getAutomationStateValue, getSharedMemoryHelper and getModulationMappingList. I still need to confirm that ParameterHolder declares each of these with the field's type, and that the default branches to super stay untouched. A test should assign and read id 3826 through the atom, where a string like "y" must come back. It should also read 1241, 5387 and 5827 as real booleans, and check that 14256, 3605 and 3615 return the stored value rather than a descriptor or a copy.